Fixing a process-mining scope filter by removing some attribute values currently fails when the filter's stored values contain a duplicate or a null entry. Even when it works, the remaining values can come back in a different order from the one they were given in. The remaining values should keep their original order, with duplicates collapsed, and null entries should be tolerated rather than causing a failure.

In FixScopeFunction, getStrings turns a string-array Value into a Set, and null becomes an empty set. It builds the set with Set.of, which throws if the array holds a duplicate or a null element. Its iteration order is also unspecified. When valuesToRemove is non-null, the current values of the selected filter go through getStrings and then removeStrings, and the result is written back under ATTRIBUTE_VALUES_KEY. So any stored list that repeats a value or contains a null breaks the whole fix. The existing comment even admits that the surviving values may come back reordered, which makes the output nondeterministic and hard to compare.

I'll build a LinkedHashSet from Arrays.asList(strings) instead. That keeps first-occurrence order, collapses duplicates silently and accepts nulls. A plain HashSet would fix the exceptions but not the ordering. Keeping a List would preserve duplicates, and that changes removal semantics more than needed. I'll need the Arrays and LinkedHashSet imports, and I'll update both comments. Since getStrings also builds the set of values to remove, that side now tolerates duplicates and nulls too. I should probably check that removeStrings handles a null element. Tests should cover three things: remaining values keep input order, a duplicate in the input yields one entry and no exception, and a null entry no longer throws.